Refund details should show their goods the same way order rows do: image, name, price and quantity. Today the refund model holds its goods in a separate type of its own, so order-goods display code cannot show a refund's items. Refund goods should use the order goods type.

Right now `Datas` in the refund model package keeps `goods_list` as a `List<Goods_list>`. With no import, that is probably the refund package's own `Goods_list`. The order list already models a product line as `Extend_order_goods`. An order-goods adapter built on that type reads `getGoods_image_url`, `getGoods_name`, `getGoods_price` and `getGoods_num`. I would rather retype the field, setter and getter to `Extend_order_goods` than write a second adapter or copy fields between types. That way the refund screen can hand its list straight to the same row code.

The risk is deserialization. The refund payload's goods objects have to carry keys that match `Extend_order_goods` fields, otherwise fields come back null. That still needs a look against a real response. Every caller of `getGoods_list` and `setGoods_list` on `Datas` also has to change its element type. The old refund `Goods_list` may then have no users left. A test should parse a sample refund response and check that each goods entry's name, price, quantity and image URL are filled in.